Two tests in MoreJobsTest both open the reports screen the same way: through its "Reports" tile on the org's work page, then by choosing the topic tab and finding that page's list. Each test spells out every step, so the two copies have to be read and kept in step by hand. If the tile's setup or the way the topic page is found ever changes, one copy is easy to miss. The tests should read as what they check, open the screen the same single way, and keep what they assert exactly as it is.

Both tests repeat the same setup. theReportsTileListsTheDepartmentsReportsNewestFirstAndOpensOne and the test after it, the one that seeds 22 more topics to run past a page of 20, each set the current org id on AccountManager. Each then builds a bare host Activity and fills in a Shortcut with app id "1383189", the name "Reports" and target type 1. It hands that to AvatarViewHolder.openShortcut and builds the ReportFormActivity from the host's next started intent. Then each clicks tab 1 of tab_layout_container and waits until a TopicFragment appears among the child fragments of the screen's fragments. Finally it digs the same fragment out again to get its rv_list. The first test does the tab part halfway through, after its report checks. The second does it straight away.

Nothing is broken. The problem is duplication. The fragment lookup is long and the same in both places. A reader has to compare the two copies to see that they really are the same. Other test classes in the project are getting the same kind of tidy-up, where repeated setup moves into small named helpers.

I will split the work into two private static helpers, not one. The first opens the reports tile and returns the ReportFormActivity. The second takes that screen, picks the topic tab and returns the topic RecyclerView. They have to be separate because the first test uses the screen for a while before it switches tabs. One helper that did both would not fit that test. I will not make the screen a field either, because each test seeds server data before opening the screen. Opening it earlier would mean the server answers without the Sales department or without the extra topics. The helpers do no seeding, so each test still seeds first and then calls them.

The order of steps must not change. The org id is still set before the host is built. The tab click still comes before the wait on SignedInUser.waitFor, and the lookup after it. The topic helper throws Exception because waitFor does. The tile helper does not need to. Each test still waits for its own expected item count on the topic adapter, 3 in the first test and 20 in the second. Those waits stay in the tests, since they are what the tests assert. They also stay outside the helper because the list fills in after the fragment appears.

One edge case: the lambdas inside topicPage capture the screen parameter instead of a local variable. That parameter is never reassigned, so it can be captured in the same way. The stream chain uses findFirst().get(). That is safe only because the wait before it has already seen a TopicFragment, and that ordering carries over unchanged.

No production code changes. Testing means running both tests again and seeing that they pass with the same assertions. The first test should still list the department's reports newest first and open a report, then list 3 topics on the topic page. The second should load the first 20 of the 25 topics. If either fails after the move, that points to a change in order or timing, not in the app.